The progress button has two bugs. With non-square assets, the background bitmap and the icon are centred vertically using their width instead of their height, so they sit too high or too low. Also, when the sweep animation completes, the progress-finish listener fires repeatedly instead of once. Both should be fixed: images centred in both axes, and the listener called exactly once per completed sweep.

In the drawing code, the vertical translate for both bgBitmap and icon is computed as (getHeight() - bitmap.getWidth()) / 2. For square bitmaps this gives the right answer, which is probably why nobody noticed. For anything taller or wider it is wrong. The fix is to use getHeight() for the vertical offset. The horizontal offset is already correct. The ring drawn afterwards does not need changing here.

In the sweep animation's applyTransformation, the finish condition is repeatCount == 1 && startOffset + interpolatedTime >= 1. As the existing comment admits, this stays true on every later frame of the second pass, so state is set to STATE_FINISH and progressFinishListener.onProgressFinish() runs again on each frame. I could add a separate one-shot boolean, but the class already tracks state. Also requiring state == STATE_SWEEP means the first matching frame moves the state to STATE_FINISH, and every later frame fails the check. I will update the comment to match. A test should confirm the listener runs exactly once over a full second pass. I still need to check that nothing else resets state back to STATE_SWEEP in the middle of that pass, since that would let the listener fire again.